When several charges are registered at once through the same service instance, a transaction can pick up another caller's client instead of its own. Each call to registrarCargoEco should always pass its own client into the detail execution, so charges are never recorded against the wrong client.

Right now registrarCargoEco wraps the incoming ClienteLiquidacion in a ClienteTransaccion and stores it in the instance field cliente. The TransactionCallbackWithoutResult then reads that field when it fills the "clienteTransaccion" entry in parametros. If the service is shared, which is probably the case for a bean used through a transactionTemplate, a second call can overwrite cliente before the first callback reads it. The first transaction then runs with the wrong client. liqCliente does not have this problem, because the callback already uses the final parameter rather than this.liqCliente.

I'll build the ClienteTransaccion into a final local variable and have the callback capture that local. I still assign it to cliente because other code in the class may read the field, and I need to check that before dropping it. I'm not adding synchronization on the method, since capturing the local fixes the wrong-client mix-up without making callers wait on each other. A test should run two registrations with different clients on the same instance and check that each execution's parameters carry its own client.